The Q&A screen can only load one mixed page of every question. Users can't narrow the list to a single Q&A channel, can't see the questions they asked themselves, and can't ask a new question from the app. We want channel-filtered lists (with "all" still available), a "my questions" list for the signed-in user, and a way to post a question as that user. Existing callers of the plain list must keep working unchanged.

Today getQuestionList(pageNo, pageSize, callback) calls "question/list" with only the paging parameters, parses the page and hands the total page count back through QuestionListCallback. There is no way to pass a channel, no user-scoped query and no write call. I'll add an overload that takes an eventType (the ChannelItemNew.id of a Q&A channel) and sends it next to pageNo and pageSize. The old signature then just delegates with null, so its current callers keep the "all questions" behaviour and the parsing logic lives in one place. I still need to check that params() drops or blanks a null value rather than sending the literal string "null". Otherwise the unfiltered call would change meaning.

For the user's own questions I'll call "question/mine" with the access ticket. I'll hand the caller a DefaultRequestCallback directly instead of another parsing wrapper, because the body is a plain JSON array with the same fields as the list, and the screen can reuse its item parsing. Publishing is a POST to "question/add" with accessTicket and content that reports success through QuestionProxyCallback. Callers should get the ticket through AccessTicketProxy, which opens the login when none is stored. Tests should check that eventType is omitted or empty when null and present otherwise. They should also check that the old overload sends the same request as before, and that a publish failure maps rtnCode to onFailed.